The temperature modifier methods for the heating, cooling and universal insulation baubles take parameters named `entity` and `tempenum`. These names are vague and misleading, since the first is always a Player and the second a TemperatureLevel. Rename them to descriptive names so the three procedures read clearly, with no change in behaviour.

Right now `playerTempModifierHeating` takes a `Player entity` and a `TemperatureLevel tempenum`. It returns the level unchanged unless the HEATING flag is active for the player's UUID, which it gets through the unclearly named `m_20148_()`. When the flag is on, it maps ICY to COLD and passes every other level through. The names are the only problem. `entity` suggests any Entity, when the type is specifically Player. `tempenum` names the kind of type rather than what the value means. I'll call them `player` and `temperature`. I'm not restructuring the logic, so the checks and the early return stay as they are.

The cooling and universal procedures use the same pair of names, so I'm renaming them the same way to keep all three consistent. Java callers pass arguments by position, so they don't need to change. Behaviour is identical, so any existing test should still pass, for example: ICY becomes COLD only when HEATING is active, and every other input comes back unchanged.